Every screen that uses the shared title bar repeats the same boilerplate in onCreate: look up the title text view, set its string, then wire the back button to finish the activity. I want this done in one place, so each activity only names its title and the back behaviour stays consistent.

Today UserInfoActivity, like CaptureActivity, SignatureActivity, AboutUsActivity, RechargeActivity and the others, casts findViewById(R.id.title_text) to TextView and sets a string resource on it. It then attaches an anonymous View.OnClickListener to R.id.title_back that calls finishActivity(). The seven lines are identical in every activity except for the title resource. The fix is a helper in BaseActivity, titleBar(CharSequence), that each activity calls right after setContentView. I pass a CharSequence through getText() rather than an int resource id, so a computed title like RechargeActivity's titleRes() fits the same call.

The helper has to run after setContentView, because the title views must already be inflated. Each call site already follows that order. In files where View or TextView are no longer used, the imports get dropped. UserInfoActivity probably still needs TextView for the sex labels, so I have to check its imports carefully.

A test should confirm two things on each converted screen: the title text matches the expected string, and tapping back finishes the activity.